This file refers to `ContentState` and `ChildNode` from `app.grok.media`, and those are probably not the project's real types, so the file fails to compile. The list-rendering branch also calls `items` statically on `ItemListScope` instead of on the scope it has. The file should build against the real lightbox-mode and action-event types, with list rendering unchanged.

Today the file imports `ContentState` and `ChildNode` from `app.grok.media`, which probably do not resolve. The types it actually works with seem to be `app.lightbox.LightboxMode` and `imagegen.ui.ActionEvent`. I could rename every use in the file, but importing them under aliases (`LightboxMode as ContentState`, `ActionEvent as ChildNode`) keeps the bodies untouched and limits the edit to the imports. In the `CaseDispatchFunction` branch that builds a list, `ItemListScope.items(scope, size, …)` passes the scope as a first argument, as if `items` were a static helper on the interface. `items` is probably an extension or member callable on the scope. So I call `scope.items(size, KeyedContentLambda(236747101, rowContent, true))` and add a wildcard `lazylist.*` import so the extension resolves.

The same `ContentState` name also appears in `MainMedia`'s new `modeState()`, which returns `findSelectedVideoGeneration()`. I still need to check that both files resolve that name to the same type, and that `findSelectedVideoGeneration()` really returns it. If they disagree, the alias would hide the mismatch. A test should pin that the list branch emits exactly `items.size` rows, keyed with 236747101, each built from `items` and the `SharedState` taken from `second`.